The login-by-code click handler, along with several sibling screens, still uses an opaque progress HUD type, `e_2`. It configures it through single-letter calls and fields (`e(1)`, `f = 2`, `a()`), and it issues its user-details lookup through in-house wrappers for the request, the JSON request and the retry policy. That makes the code hard to read and out of step with screens that already use `KProgressHUD`. The code should use the real KProgressHUD and Volley APIs under their proper names, with no change to login behaviour.

Right now `UserLoginCodeClickListener` builds a GetUserDetails URL with the stored request tag. It creates an `e_2` HUD for `userLogin` and calls `e(1)` on it, then sets its field `f` to 2, then passes it to `ProgressHudSetup.apply` with false and 0.5F. It wraps a GET (method 0) in a `JsonPostRequest` typed as `VolleyRequest`. It assigns a `RetryPolicy(0, 1, 1.0F)` straight to the `retryPolicy` field and queues the request through `AppController`. On exception it calls `progressHud.a()`. Going by how `MenuLogin` already pairs its `KProgressHUD` with these calls, the names are unclear but map cleanly. `e(1)` is the spin-indeterminate style, `f = 2` is the animation speed, and `a()` is dismiss.

I am replacing them with `KProgressHUD`, `setStyle(KProgressHUD.Style.SPIN_INDETERMINATE)`, `setAnimationSpeed(2)` and `dismiss()`. On the network side I am using Volley's own `Request`, `JsonObjectRequest` and `DefaultRetryPolicy`, set through `setRetryPolicy`. The values stay exactly as they are: method 0, a null body, timeout 0, one retry, backoff 1.0. The same `ProfileFetchListener` and `UserLoginErrorListener` are kept, so nothing changes for the user. I am not adding a helper for the shared set-up. The neighbouring handlers (`CodeVerifyClickListener`, `MenuLogin.requestVerificationCode`) get the same straight mapping, and matching their form keeps them consistent.

`ProgressHudSetup.apply` and both listeners now take a `KProgressHUD` instead of `e_2`. Their signatures, and any calls inside them that still use the letter names, probably need updating to match; I need to check them. `AppController.addToRequestQueue` must also accept a Volley `Request`. A test should check three things: the HUD is dismissed when building or queueing the request throws; the queued request is a GET to the expected URL with the timeout 0, one-retry policy; and the success and error listeners receive that same HUD instance.